The product detail screen has three problems. First, buying passes the chosen colour, size and amount to the order screen but not the SKU the buyer picked. As a result the order is placed against a fixed SKU rather than the real one. Second, two quick taps on "like" can leave the heart and the toast out of step with what the server actually holds. Third, opening the detail screen without a parseable product crashes instead of showing the reload view. The order should carry the chosen SKU, likes should end up matching the server, and a missing product should fail gracefully.

The buy handler already puts the product JSON, `getSellProperty()` and `pAmout` into the intent, but it never says which SKU was chosen. `info.skuList` holds SKUs whose `value` names a colour and size. I can find the one whose value equals `colorProperty.name + "," + sizeProperty.name` and pass its id as an int extra "skuId". The order screen then has to read that extra and use it in place of its hard-coded `skuId`, defaulting to 0 when none is passed. That work belongs to the order screen, not here. `skuList` may be null, so the lookup needs a guard. `sku.id` is a string, so it needs `Integer.parseInt`. This assumes the ids are numeric, which I believe the server guarantees. A test should go through buy and payment and check that the stored order item carries the SKU for the selected colour and size.

For the like, the request's `like` field is set from `productInfo.isLike` when the request is built. The success branch, though, re-reads `productInfo.isLike` when the response arrives. If the user taps twice quickly, both requests ask for the same thing, for example both unlike. The first response flips the flag. The second then reads the flipped value and flips it back, so the local state ends up opposite to the server's. The fix is to branch on what this request asked for, `!request.like`, which means making `request` final so the callback can see it. That turns a toggle into a set, and both responses then agree. The same pattern exists in `StaggeredAdapter` and `ProductAdapter`, so they get the same treatment. Tests should tap twice, wait for both toasts, and check that both the local flag and the server's like list say unliked.

In `initData`, `pinfo.id` is dereferenced right away. `getPartentData` leaves `pinfo` null when parsing fails, and the existing comment only states that `pinfo` must be non-null here. Instead I will check for null, hide `mCircularProgressView`, show the reload layout and return. The older `ProductDetialActivity` has the same shape and needs the same guard. A test can open both screens with an empty intent. For the new screen it checks that `reload_view` is visible; for the old one it checks that the default title stays.

I am not changing how the amount is reset after buying, and the error-code path for likes stays as it is.